When the WeChat "not paid" dialog is showing and the screen rotates, or the app is restored after the process was killed, the app crashes. The dialog cannot be rebuilt because its pay bean and listener are constructor arguments. The wanted outcome is that the dialog simply goes away in that case, with no crash. Normal showing, pay and close behaviour should stay as they are.

Today WxNotPayDialog takes a non-null VipPayBean and PayListener in its constructor. When a shown dialog fragment is restored, the framework re-creates it through an empty constructor, and this class has none, so restoring it fails. Even if it were rebuilt, the bean and listener would be gone, and the listener probably points at a dead host anyway. Moving the data into arguments would bring back the bean but not the listener. So I'll give both parameters a null default, which gives the class a no-arg constructor. In onCreate, a copy with no listener calls dismissAllowingStateLoss, because state may already be saved at that point.

Because both are nullable now, onDismiss and the pay button click must call the listener only when both the bean and the listener exist. That matters most for onDismiss: the dismissal that onCreate triggers runs through it, and it must not crash or report a close for a bean that isn't there. The tracking call before it stays unguarded. A Robolectric test should show the dialog, recreate the activity, and assert that no fragment with that tag remains.